The exit confirmation dialog hands its native-ad callback to `showNative` as a generic dispatcher picked by a bare number and force-cast to the callback type. I want the exit-dialog ad behaviour written out plainly and type-checked, so a wrong index can no longer break the dialog's ad.

Right now `ExitConfirmDialogFragment` builds `LambdaDispatcher(5, this@ExitConfirmDialogFragment, this)` and casts it to `(NativeAd?) -> Unit`. What that callback does is hidden behind the integer 5. The unchecked cast means the compiler cannot tell me if the index or argument order is wrong. I am replacing it with a class that takes the fragment and the binding and implements `(NativeAd?) -> Unit` directly, so no cast is needed. I am not keeping the shared dispatcher and adding a comment, because the magic number and the cast would still be there. This also fits the other handlers that already use typed function types.

The callback has to keep the guards the dispatcher probably had. It shows the ad only while the fragment is added and its activity is neither finishing nor changing configuration; in every other case it destroys the ad. The frame is cleared before the inflated `NativeAdView` is added, so at most one ad sits in `adsFrame`. An inflate or bind failure is logged and the ad is not destroyed. A test should cover three cases: a detached fragment gets the ad destroyed, an added fragment gets exactly one view, and a null ad changes nothing.